The entity sound overrides in this file, covering ambient, step, hurt and death, wrap every sound registry lookup in a redundant explicit cast to SoundEvent. The same noise appears across the mod's other creature classes. The lookups should read cleanly without the cast, so the entity code is easier to scan and stays consistent. Behaviour and the sounds played must stay exactly the same.

Right now m_7515_, m_7355_, m_7975_ and m_5592_ each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, such as "mocreaturesawakened:horsemobgrunt" or "entity.skeleton_horse.hurt". Each prefixes the result with (SoundEvent). The registry is typed over SoundEvent, so getValue should already return that type and the cast does nothing. Dropping it changes no runtime behaviour. The same registry names and the same volume and pitch arguments (0.15f, 1) to m_5496_ in the step method all stay as they are.

I'm only removing the casts, not the per-call lookups. Caching the sounds in fields or switching to vanilla SoundEvents constants would be a larger change that affects more than readability. The same cleanup goes across the other entity classes: the mini golem, minotaurs, gaur and abomination variants. The only compile-time risk is that getValue is not generic over SoundEvent in the Forge version in use, so I'll confirm the project still compiles. There is no new behaviour to pin down. A useful check is that each entity still resolves a non-null sound for its named keys, which guards against accidental edits to the resource strings.